When the manager sends a store-verification failure notice, the worker thread calls Looper.prepare() and ends in Looper.loop() so it can show a Toast. That thread never stops, so every send leaves a thread behind, even after the screen is closed. The worker threads should end once the screen is destroyed, so they stop piling up and stop holding the activity.

Right now the send action starts a Thread. It calls Looper.prepare() so Toast can be made off the main thread, and the comment says Looper.loop at the end keeps it running. Nothing ever quits that looper. Each press leaves a live thread with a message queue, and because it is an anonymous inner class it probably keeps a reference to the activity after the user leaves. The activity is the only thing that knows when those threads are no longer wanted. So each worker registers its own looper right after Looper.prepare(), and onDestroy quits every registered looper and clears the list. I could stop calling loop() entirely, but the Toast depends on it. I could also make the thread quit itself after a delay, but that guesses how long the Toast needs to stay up. Tying the cleanup to onDestroy keeps the Toast behaviour the same while the screen is alive.

There is a race to handle. A worker may reach Looper.prepare() after onDestroy has already run. To cover that, a destroyed flag and the list share one lock. A late worker sees the flag and quits its own looper at once instead of adding it, so its loop() returns immediately. Quitting before loop() is allowed. A test should press send, destroy the activity, and check that the worker thread ends. It should also cover a thread that starts after destruction.